Server messages can currently be aimed at a fixed group of nodes, such as the other instances of the sending application (same context root). There is no way to reach every node that discovery found in one send. That means the other applications on the same server instance and the other instances of this application together. Broadcasts such as cache invalidation or configuration reloads need to reach all of them. I want a message type that can ask for delivery to every discovered server except the sender, with exactly one message stored per receiver. The tests must prove this and clean up after themselves.

A message picks its receivers through getDestinationServersType, which returns a ServerMessageDestinationServers value. The one value I can see, OTHER_APP_INSTANCES, means the other nodes with the same context root. No value means "everyone discovery knows about". So a sender that wants to reach both another application on its own server instance and another instance of its own application has to send more than once. It also has to know which groups exist. I'm adding ALL_SERVERS to the enum with a short doc comment: every other node found by discovery.

I prefer one new destination over sending once per existing type. Combining groups makes the caller deal with overlap, and a node could get the same message twice. A single value lets ServerManagerDBImpl work out the receivers once from the discovered set. I still need to check how ServerManagerDBImpl builds the receiver list for each destination type. It must handle the new value by taking every discovered server except the sender itself. It must also not fall into some default branch that quietly sends nothing or only reaches same-root nodes.

The test class needs changes too. Its cleanup only removes rows where CONTEXT_ROOT equals the test root. A test with a second application would use a root like CONTEXT_ROOT + "-other", and those SERVER, SERVER_MESSAGE and SERVER_ACTIVITY_LOG rows would be left behind. I'll change the three deletes and the shared sub-select to a LIKE match on CONTEXT_ROOT + "%". One drawback is that a LIKE prefix also catches any other root that starts the same way. Wildcard characters inside CONTEXT_ROOT would be read as patterns too. The test root is probably specific enough for that not to matter, but I'll glance at its value. The class comment should say that a second application with a similar root is now involved.

I'll add a small EchoToAllMessage next to the existing EchoMessage. It extends EchoMessage and overrides only the destination type, so it keeps the echo behaviour. It keeps the same constructors too, a no-argument one and one taking text; the no-argument one is probably needed for deserialisation.

The test starts nodeA on a free port. nodeB is initialised directly with a ServerApplicationNodeInstance on the same IP and port but under the "-other" root, which stands for a different application on A's server instance. nodeC comes from startNode on a different free port, so it is another instance of A's application. After nodeA.discoverServers(), sendMessage with an EchoToAllMessage must return true. Then nodeB and nodeC call processServerMessages.

The checks run against DIF.SERVER_MESSAGE. For each receiver there must be exactly one message from nodeA, and bool_and over PROCESSED and SUCCESS must be true. The total count of messages sent by nodeA must be 2. That total shows the sender did not address itself, and that neither receiver got a duplicate. bool_and is a PostgreSQL aggregate, which fits the control database the other tests already query this way. The test does not check that nodeB has an HTTP endpoint. Processing goes through the database, so that should be enough, but I'll confirm processServerMessages doesn't need the endpoint.